The private helpers in DetailSetActivity have names that say nothing true about what they do. lockPortrait does not lock orientation but finds the views. isNotSplashActivity builds the list adapter. addStatusBarView opens the IP input dialog. Anyone reading onCreate is misled about what the screen does at startup. The helpers should be named for what they actually do. Behavior must stay exactly the same.

In DetailSetActivity, onCreate reads the flag extra, which defaults to FLAG_DEVICE. It then calls lockPortrait and isNotSplashActivity. The first one finds hintText, sets the UnitTopBar title from the "title" extra and gives the RecyclerView a vertical LinearLayoutManager. The second switches on flag to build the CommonAdapter. On the network branch it also calls fillNetworkLabels and then addStatusBarView, which creates an IpInputDialog with setConnectOnConfirm(false). Why these names exist is unclear, but none of them describe the body. The same misleading names show up in other activities such as ThirdPlatformActivity, SearchActivity, SettingActivity and CommonWebActivity, and each does different work there. So I rename per class by purpose, not by a shared convention. Here that means initViews, setupList and showIpInputDialog.

This is a rename only. Bodies, call order and the flag default stay as they are. I keep the methods private and leave them in place rather than merging them into onCreate, so the edits stay small. I still need to check two things. First, that nothing else references the old names, such as comments, reflection or subclasses. Second, that BaseActivity does not declare methods with these names that these private helpers would shadow or collide with. A test would only need to confirm that both flag paths build the same adapter and that the network path still shows the dialog.